In the upgrade-prompt dialog, the lookups of the message text and the two buttons use explicit TextView casts on findViewById. These are redundant, and lint flags them. The casts should go so the dialog code is cleaner, and the dialog's behaviour and appearance must stay exactly as they are.

In NeedUpgradeDialog.onCreate, the message TextView and the two button TextViews are fetched with findViewById, and each result is cast to TextView. Since the platform made findViewById generic, the return type is inferred from the assignment target. The casts do nothing except trigger redundant-cast warnings. The rest of onCreate (creating meraAD and setting the upgrade message, the Cancel label and the Upgrade Now label) does not depend on the casts.

I will only drop the three casts and leave the declarations as final TextView so inference still picks the right type. This needs a compile SDK where findViewById is generic. That is probably already the case, but I should check the build config and what BaseDialog inherits from. If a view ID actually points to something other than a TextView, the failure is still a ClassCastException at the assignment, just as it is now. No other files need to change. A quick manual check that the dialog still shows the same text and buttons is enough.